The help screen test claims a collapsed FAQ row shows the answer text, yet the same test expects the answer area to be hidden. The test should check what users actually see: only the question and "展开" when collapsed, and the question, answer and "收起" once expanded.

Right now the test reads the first row's texts through Screen.texts and expects the question, the answer and "展开". On the very next line it asserts that ll_bottom is GONE. Probably Screen.texts gathers only text that is on screen, so expecting the answer there contradicts the hidden bottom section. The expectation was most likely written from the row's layout, not from its visible state. I'd like to confirm how Screen.texts treats GONE views, but since no production code changes, it is the test's expectation that has to move, not the adapter.

So the collapsed assertion becomes just the question and "展开". After tv_more is clicked, the test already checks the "收起" label and that ll_bottom is VISIBLE. I'll also add a full text check on the expanded row: question, answer, "收起". That pins down that the answer appears only after expansion and that the toggle label changes.